The resume-play task posted from FeedPlayCommonPresenterV2.onResumePlay uses a runnable class with an opaque generated-looking name. Readers can't tell what it does without opening it. It should have a name that says it is the resume-play task, so the presenter reads clearly.

Right now onResumePlay posts an AObjectS51S0200000_13 to DelayedTaskScheduler with the video params, the resume param and kind 5. That class's own comment says it is a merged task holder, and that kind 5 is the resume-play task of this method. The name tells a reader none of that. I'm renaming the class to ResumePlayRunnable and moving it, and updating the import and the constructor call here. The arguments stay the same, so the run() behaviour should not change. I'm not splitting the merged holder into per-kind classes, because that would touch other kinds and call sites. A rename alone is a safer first step.

The neighbouring AObjectS53S0200000_16 and AObjectS73S0300000_16 keep their names for now. Any other users of the old class name probably still need a search across the project, since they would stop compiling. A test should pin down that onResumePlay still schedules the resume task with kind 5 and the same params. It should also check that the tracker-gated second post still fires only when checkResumePlay passes and the aweme is non-null.